The progress percentage label on the circle-progress row shows raw floating-point output. A value like 0.5 reads "50.0%", but other fractions can print long or noisy decimals. The label should always read cleanly as a percentage with exactly one decimal place.

Right now the type-1 row sets tvProgress by interpolating item.progress * 100 straight into a string. That relies on the default double-to-string conversion, so the output is only tidy when the product happens to be exact. Binary floating-point fractions multiplied by 100 often aren't, and they spill many digits into the label. The ring beside it uses (item.progress * 100).toInt(), which truncates, so it is already integer and unaffected.

I'll format the text with a fixed one-decimal pattern and an escaped percent sign, so 0.5 still shows "50.0%" and everything else rounds to one place. I'm keeping the decimal, not matching the ring's integer, because the existing comment documents "50.0%". I'll update that comment to say one decimal and keep the note that truncation can make the ring read lower than the text. format uses the default locale, so the decimal separator may follow it. A test should check 0.5 → "50.0%" and that a long fraction renders with a single decimal.